Many of the inspector tests check on-screen text by asserting that world.text() contains a list of lines, written out by hand each time with List.of and assertTrue. When one of these checks fails, JUnit reports only that a condition was false. It does not say what the screen actually drew, so tracking down a wording or layout regression means rerunning under a debugger. These checks should fail with the screen's real text in the message. They should also be shorter and written the same way in every test, including the new workspace tests that lean on them heavily.

Right now the tests in InspectTest check screen content through assertTrue(world.text().containsAll(List.of(...))) or assertTrue(world.text().contains(...)). In this file only one place passes a message supplier: the "Rejected"/"Gold Ingot" check, which stores the text in a local called screen and hands over screen::toString. Every other check fails with a bare assertion error. Since the text comes from rendering the open screen, a failure tells me nothing until I reproduce it and print world.text() myself.

The underlying problem is that each call site builds its own assertion, so each one would need its own message plumbing. I'm giving TestWorld a small helper, shows(String... lines). It collects text() once, asserts that it contains every given line, and reports the full text in the message when it doesn't. The varargs form takes both the one-line and the many-line cases, so calls like contains("2/2") and containsAll(List.of("Chest contents", "1/2")) both turn into a single call with no List.of wrapping.

I considered two other options. One is to keep the local-variable-plus-supplier pattern the code already uses in one place and copy it to every site. That adds two lines per check and invites drift. The other is a Hamcrest-style matcher, which would bring in a dependency for something this small. Putting the helper on TestWorld fits better, because that class already owns text() and click(). I'm also splitting click into press, which performs only the widget click, and click, which presses and then ticks the server. The workspace tests probably need to click without a tick in some places. The helper uses the fully qualified Assertions.assertTrue, so TestWorld needs no new static import.

One thing to watch is whether the two assertion styles mean the same thing. contains(x) on the list is the same as containsAll of a one-element list, so the single-string checks keep their meaning. Order is still ignored and duplicates still don't count, just as before. I'm leaving the one check that reads a local screen variable alone, since it already reports the text. Non-text assertions stay as they are: slotVerdict, page(), and getSlot(...).getItem(). So does the comparison test's text(x, y) call with coordinates, because shows only reads the default text() and can't take an origin. Each shows call renders text once, just as the old inline call did, so no extra frame is drawn.

Beyond InspectTest, I'm changing LoadTest's "Filter Inspector" check the same way, and the new WorkspaceTest uses shows and click from the start. On the screen side, InspectorScreen's trace rebuild currently skips work when the report, comparison, compare flag, storage view and notice are all unchanged. That ignores whether the workspace state is aborted. I'm adding a lastAborted field to that equality check so an abort alone forces a redraw. Otherwise shows could read stale trace text in the workspace tests.

What the tests should pin down: every converted assertion still passes with the same lines. A deliberately wrong line should now fail with "screen shows" followed by the rendered list, which I can check by hand once. The workspace tests should cover a change in the abort flag by itself, confirming the screen text refreshes even when report and notice stay the same.